Several Robolectric tests wait for an error dialog by repeating the same long condition inline: the latest dialog exists, is showing, and contains a given text. This is duplicated in PlaybackStarterFragmentTest and AcePlaybackTest, which makes the tests noisy and easy to get subtly wrong. Waiting for dialog text should be a single, readable shared helper.

Right now each test that expects an error dialog calls TestUtil.waitUntil with a lambda that checks ShadowDialog.getLatestDialog() is non-null, that it isShowing(), and that TestUtil.findText on its window's decor view finds the expected string, such as "Нет доступа к этому каналу", "Noxbit" or "Ошибка AceEngine". The only part that changes between call sites is the text. I'll move that condition into TestUtil as a static method taking the text. TestUtil then needs to import ShadowDialog. The callers in PlaybackStarterFragmentTest become one line each, and that file no longer uses ShadowDialog, so its import goes.

AcePlaybackTest still uses ShadowDialog after the wait to check for "content not found" and to dismiss the dialog, so its import stays. I don't want the helper to return the dialog or do anything beyond waiting. Keeping it narrow leaves the existing waitUntil semantics and timeout behaviour unchanged. It should stay a plain replacement: the tests keep asserting the same texts and that no activity was started for result, and they should pass exactly as before.